AccountTest keeps its own private helper, clicked, that clicks a view on a SignIn screen and returns that screen. The shared AppDriver already has an equivalent helper for any activity, but it is private, so the test repeats it. The test should use the shared driver's helper, keeping one copy of this click-and-return logic.

In signUpRefusesMismatchedPasswordsAndAnEmailAlreadyUsed, the test calls clicked(toSignIn(), R.id.signUp) and passes the result to next(..., SignUp.class). clicked calls click(signIn, id) and returns the same SignIn. AppDriver has clickTo(Activity, int), which does exactly this for any Activity, but it is private, so the test cannot reach it. I'll drop it to package-private and add a static import in AccountTest. That beats keeping a SignIn-typed copy in every test class. click stays imported, and the dialog test still uses it.

The only difference is the return type: clickTo returns Activity, not SignIn. That is harmless here, because the result goes straight into next, which probably takes an Activity. That signature still needs a look, but clickTo is already used inside AppDriver in the same way. Once the private clicked has no callers, it goes. Nothing about behaviour changes, so the existing test passing unchanged is the real check: the sign-up screen still opens from sign-in and the mismatch and duplicate-email checks still hold.